The calculator fragments hard-code the same oilfield conversion factors in many places. The hydrostatic pressure screen repeats 0.052 and 0.007 in three text-change handlers. Other screens repeat 1029.4, 42, 0.1337 and 65.5 across their handlers. When a factor needs checking or adjusting, every copy has to be found and kept in agreement, and nothing says what each bare number means. The factors should live in one shared, named place. Every screen should read them from there, and every displayed result should stay exactly as it is today.

Right now the HydrostaticPressure fragment computes two outputs in each of three text-change handlers. The first is psi, which is 0.052 × MD × ppg, shown with three decimals. The second is lbs, which is 0.007 × MD × pcf, shown with four decimals. Each calculation sits in its own try/catch, so a bad value such as "." or "-" in one weight field clears only that output and leaves the other one updating. The two literals appear three times each, with no name saying what they represent.

The same problem shows up elsewhere. Volume and AnnulusVolume divide by 1029.4 and multiply by 42 and 0.1337. WeightOfStringInAirFluid uses 65.5 for the buoyancy factor. None of these values is wrong. The issue is duplication and meaning: changing one copy and missing another would quietly make the screens disagree. The utils package already holds shared helpers such as Utils and SingletonClass, so a constants holder there, AppConstants, fits.

I could add a private static final field inside each fragment. That would only remove duplication within a file, and the 1029.4/42/0.1337 trio would still be copied across Volume and AnnulusVolume. One shared class lets every fragment refer to the same named value. In this file I use AppConstants.unit_into_P_conversion_value for 0.052 and AppConstants.hydrostatic_unit_conversion_fector for 0.007. Those names match what the companion files reference, so I keep the existing spelling rather than renaming things in this change.

The values must be identical doubles. The output is rounded from a String.valueOf of the product, so any drift in a constant, or declaring it as something other than a double, could change the last displayed digit. Order of operations also matters. The constant stays first, multiplied by MD and then by the weight, exactly as before, so the floating-point result is bit-for-bit the same.

The try/catch structure, the clearing of an output on parse failure, and the rounding helpers all stay untouched. This file also needs the AppConstants import. The other fragments get the same substitution and import. I should still check that no other screen uses these literals inline, and that the constants class declares them static so access needs no instance.

A test should pin the outputs for known inputs before and after the swap. For example, MD 1000 with 10 ppg should still show 520.000 psi, and MD 1000 with 100 pcf should still show 700.0000 lbs. Each constant should also be checked against its expected value: 0.052, 0.007, 1029.4, 42, 0.1337 and 65.5. Finally, a test should confirm that an unparsable weight still clears only its own output field.